In the backup code, the field names do not match the data they hold. The CategoryTasks field is called productDao, the fragment's BackupContext is called driveHelper, and the Product list is stored under "subscriptions". This makes the backup and restore chain easy to misread and to wire up wrongly. The names should say what each thing actually holds.

BackupStartListener.onResult takes the fragment's BackupContext through a field named driveHelper. It shows progress on appContext, then starts LoadCategoriesTask on productDao with a ProductListCollector. The code runs correctly, but productDao is really a CategoryTasks. In BackupContext, subscriptionDao wraps products, purchaseDao wraps price types, and the arrays are called products, subscriptions and purchases even though they hold categories, products and price types. The doc comment here also mentions GetAllTask and a "helper", neither of which matches the code. I'll rename each field after its content: categoryTasks, productTasks and priceTypeTasks, plus arrays named categories, products and priceTypes. The fragment's field becomes backupContext.

This is a rename only. The order of the chain (categories, then products, then price types) and the Backup constructor's argument order must stay the same. The rename touches the fragment, SubscriptionListCollector, BackupStarter, ContentLoader and ListLoadCallback. ProductListCollector probably also writes into the old products array and needs a look so it targets categories. A round-trip backup and restore test should confirm that each entity type ends up in its own slot.